Several boolean assignments in the SDK classes wrap a comparison in a redundant ternary that yields true or false, which linters flag and which makes simple conditions harder to read. Replace these with the plain comparisons while keeping every result exactly as it is today.

In YJSDK, needRealNameVerified returns true early when getCheck_verified() is 1 and otherwise returns the result of a ternary that maps getCheck_verified() == 2 to true or false. The float-view account tip combines a ternary on getBindPhone() != 1 with YJSharePreferences.isShowMyAccountRedP. The subclass YJPromotionSDK sets showWalletTip through the same kind of ternary on bean.data == 1 in two callbacks. A comparison already produces a boolean, so each ternary adds nothing. I return or assign the comparison itself. I leave the early return for value 1 in needRealNameVerified alone so the method's structure stays the same.

Behaviour must not change. The && still short-circuits in the same order, so isShowMyAccountTip skips the preference read exactly when getBindPhone() is 1, as it does now. bean.data is an Integer, and it is unboxed for the comparison just as before. A null value would throw in both forms. Tests should check that needRealNameVerified gives true for 1 and 2 and false for other values, and that the wallet and account tips follow the same inputs as before.